The wall click listener keeps its strings in a field called `items`, which says nothing about what they hold. Each clicked position sends one of them to the activity's `sendGift`. The field should be named for what it holds, package names, so readers can see the contract at a glance.

At present `WallItemClickListener` takes a `WallActivity` and a `String[]` named `items`, stores both, and in `onItemClick` passes `items[position]` straight to `activity.sendGift`. The name `items` hides that these are package names. The comment warning that the array must match the adapter's order and length is also vaguer than it should be. This fits a wider cleanup that replaces vague names such as `pro`, `one` and `chapterType` with descriptive ones.

I'm renaming the constructor parameter, the field and the comment to `packageNames` and leaving the behaviour alone. No bounds check goes in, because the indexing contract with the adapter stays the same. The constructor signature keeps its types, so callers need no change. Since this is a rename only, there is little to test beyond checking that a click at a position sends the matching entry to `sendGift`.